User info that gets cached locally cannot be found again. When the save path finds no existing XXUserInfo row, it writes the JSON into the DBListBean table, but the lookup by id only queries XXUserInfo. So a freshly saved user is never returned and the caller sees null. Separately, the comment-permission check reports comments as open when forbid_comment is true, which is backwards. Saved user info should be readable by id, and the permission result should reflect the stored flag correctly.

Right now the save routine builds a JSON object with id, name and portrait. It then looks for an XXUserInfo row matching the where clause "xxuserid=<id>". If one exists it saves the JSON under XXUserInfo, and if not it saves it under DBListBean with the same clause. getUserInfoById only runs Util.find against XXUserInfo. So a user whose data went into DBListBean, which is the first-time case, is invisible to the reader. The two paths disagree on where the data lives.

I'll make DBListBean the single store. The save always writes the JSON there keyed by the where clause. getUserInfoById finds the DBListBean by that clause and turns its data back into an XXUserInfo with JsonUtil.getJsonBean, returning null when nothing is stored. I could keep the branch and have the reader check both tables, but that keeps two sources of truth that can drift. Any rows already written under XXUserInfo will stop being read. That is probably acceptable for a cache, but I should check whether anything else reads XXUserInfo directly. I also need to confirm that the JSON keys KEY_ID, KEY_NAME and KEY_PORTRAIT map onto XXUserInfo's fields when parsed.

The comment check sets isOpen straight from forbid_comment, but a true "forbid" should mean comments are closed. I'll negate it. When the key is missing, isOpen stays true, and when nothing is stored the callback fetch still happens.

Tests should cover these cases: save a user, then get it by id and get it back. An unknown id should give null. forbid_comment true should give false, false should give true, and a missing key should give true.